When the auto-login screen is closed before its few-second delay ends, the delayed login still runs after the fragment has been destroyed. It should not. Once the auto-login fragment is gone, no login attempt should be triggered from it.

In initView the fragment builds a CountDownTimer of 3000 ms with a 100 ms tick. The delay gives the spinner time to show, and when the timer finishes it calls doLogin. The timer is held only in a local variable and is never cancelled. So if the fragment is destroyed during that window, doLogin still fires against a fragment that no longer exists. The existing comment admits this.

The plainest fix is to hold the timer in a field, cdt, and cancel it in onDestroy next to the existing cleanup. That cleanup restores the container size through flp. I prefer cancelling to adding an "is destroyed" check inside onFinish, because cancelling also stops the remaining ticks. onDestroy calls cdt.cancel() without a null check. That relies on initView always running first and always creating the timer before teardown. I should confirm it does, or add a guard. A test should destroy the fragment before the 3000 ms pass and check that doLogin never runs. It should also check that letting the timer finish normally still logs in.